Several classes use bare numeric flags and vague or misleading local names, such as a double held in a variable called objResult and a literal 10 passed to Base64.decode. The code should read clearly, with named constants and descriptive names, while behaving exactly as it does today.

In BaseViewModel, the string-decoding helper first XORs each byte with 13. It then calls Base64.decode with the literal 10. That number is Android's Base64.URL_SAFE (8) OR'd with Base64.NO_WRAP (2), so writing the flags by name gives the same compile-time value without any change in decoding. I prefer the OR'd constants to a comment beside the literal, because the expression documents itself and cannot drift from what it explains. In getDoubleValueByResult, the local objResult is really a primitive double that gets boxed on return. Renaming it dResult matches the dResult naming I'm also giving getSimgleDoubleValue in DbViewModel.

The same cleanup has to reach the other classes. That covers cursor variables in DbViewModel, the TextWatcher and onNavbarIsVisible parameter names, the comment in MultiplyPreviewActivity that refers to the old parameter name, and the resize-mode literal in MediaVideoFragment, which becomes AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH with its import added. None of these should change behaviour. A test should confirm two things. First, the decode helper returns identical strings for existing inputs. Second, getDoubleValueByResult still returns 0 when jresult is null and the "data" value otherwise.